The save-salary transaction list crashes on devices whose language uses a comma as the decimal separator, such as German or French, because the balance cannot be turned back into a number. Separately, rows whose date does not pass the formatting check keep showing another record's date when the list scrolls. Both need fixing so the list shows correct values everywhere.

In getView, the balance goes through a DecimalFormat built with the pattern "#0.00" and no locale, so it follows the device default. On a comma-decimal locale the result looks like "100,00". That string is then passed to Double.parseDouble, which only accepts a dot, so it throws and the row, and probably the whole list, fails. I could drop the reparse, but the "%.2f" rendering and the "元" suffix depend on it, so the smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That guarantees a dot, and parseDouble can read what the formatter writes.

The date has a second problem. tv2 is set only inside the branch that cuts dateTime into its month-day and time parts. Because holders are reused through convertView, a record that skips that branch keeps the old text. An else branch that sets tv2 to an empty string fixes this. A test should run with a comma-decimal default locale and check that the balance renders without an exception. It should also recycle a row from a dated record to one without a valid date and check that tv2 is empty.